In the point-tag creation screen, the dialog text and its buttons (view, edit, delete, cancel) have their typeface set with a bare 0 as the style. The camera placeholder image is chosen by comparing the SDK level against a bare 20. Neither number says what it means, and Android lint flags both. Other screens are being cleaned the same way.

I want these calls to state their intent: the style should read as the normal style, and the version checks should read as Android release names. Nothing visible should change on any device.

Today the fragment builds a dialog from the tapped item's data. It sets the message text to pd.Descrizione and applies the Fira Sans Medium typeface to the TextView and to each Button, edit and delete only in their else branches. The style argument is the literal 0 every time. Further down, when the event image is shown, it picks between the camera_gray_web and camera_gray mipmaps depending on this.fileImage.isFromWeb. In both branches it calls the two-argument getDrawable only when Build.VERSION.SDK_INT > 20, and falls back to the one-argument form otherwise.

Neither number is wrong, but both are opaque. A reader has to know that style 0 means normal and that "above 20" means "Lollipop or later", which is where the theme-taking getDrawable overload exists. Lint warns about magic constants in both places. Since the same cleanup is happening in other classes, this fragment should match them.

The approach is to swap each literal for the named constant that has exactly the same value, so behaviour is unchanged by construction. For the style that is Typeface.NORMAL, which is 0. For the version checks, I keep the strict "greater than" comparison and name the bound Build.VERSION_CODES.KITKAT_WATCH, which is 20. I could rewrite the check as ">= LOLLIPOP", and that would arguably read better. It is also how another fragment in the project already phrases the same check. But changing the operator and the constant together invites a slip, and keeping the operator makes the equivalence obvious at a glance. Either form gives the same split: level 20 and below use the one-argument call, and 21 and above pass null as the theme.

There are five typeface calls in the dialog and two version checks in the image block, and all of them should change. If the same pattern appears elsewhere in the file, it still needs a look. The fragment must import android.graphics.Typeface. I still need to check whether it already does, since the pay activity needed that import added for the same reason. The Build import is clearly present already, because Build.VERSION is used.

Because the values are identical, a test should pin down that nothing moved. On an API 20 device or emulator, the event image should still load through the one-argument getDrawable. On API 21 and above, it should load through the themed overload. That should hold both when fileImage.isFromWeb is true and when it is false. The dialog text and its buttons should still render in Fira Sans Medium at normal weight, not bold or italic. A build with lint should no longer report these particular magic-number warnings in this fragment.